The gradients view model still imports its executors and shade colour lookups from the old `data` package, which no longer fits the codebase. The gradient list needs to be built from the pastel and plain shades through the current palette source, so the gradients page keeps listing the same shades in the same order.

Today GradientsViewModel imports AppExecutors and ColorShadeRepository from `data`. It builds the gradient list by taking ColorShadeRepository.PASTEL and then PLAIN. For each shade it passes colorsFor(getContext(), shade, false) into build, with a TRANSPARENT entry put first if addTransparentFirst is set. The palette lookup now lives in MaterialColors, in the `palette` package, which exposes PASTEL, PLAIN and a colorsFor with the same signature. AppExecutors comes from `executors`. So the least disruptive move is to repoint the imports and calls and leave the build order untouched.

MaterialColors.colorsFor takes an android Context. I'm not sure BaseViewModel still provides getContext(), so I'll add one here that returns getApplication(). That gives the lookups the application context rather than anything short-lived. Hues that lack a given shade level are skipped by the palette, so the lists can differ in length. A test should check that pastel entries come before plain entries and that TRANSPARENT sits at index 0 only when requested.